When a restore of purchases succeeds, the "checking" toast stays on screen after the result is already known, so the user sees a stale message over the outcome. The screen should take that toast down as soon as a restore finds a purchase. Restore success and failure events should also carry the same payer-at-risk subscription attributes that other purchase telemetry uses. Tests need a way to ask whether a restore can start at all, and they need to confirm that a restore which finds nothing leaves the user without pro access and shows the "nothing to restore" message.

Right now `showToast` builds a Toast and shows it without keeping a reference, so nothing can cancel it later. `runUiStep` only reacts to a step result that is a `ToastMessage`, and it shows that message. The restore flow has no way to say "take down what is showing". The restore handler also reads telemetry properties from the activity, but `MainActivity` has no member that provides them.

I'll keep the last shown toast in a nullable `shownToast` field, set inside `showToast` through `also`. I'll add a singleton result, `ToastDismissal`, next to `ToastMessage`. `runUiStep` can compare against it by identity and cancel with a safe call, so nothing happens when no toast has been shown yet. I could have had the handler call a cancel method on the activity directly. Returning a result from the step fits better, because it keeps every toast effect going through `runUiStep`, with its try/catch and logging. A small dispatcher whose kind 16 returns the dismissal can then be passed as a step. Cancel affects whichever toast was shown last. In the restore path that should be the checking toast, but I should still look at whether anything else can show a toast in between.

For telemetry, I'll expose `payerAtRiskTelemetry` as a lazy property resolved from the activity component's `daoProvider.payerAtRiskTelemetryProvider`. Resolving it lazily means nothing happens until the first restore event. The handler's calls should use `subscriptionAttributes()`, and I still need to confirm that `PayerAtRiskTelemetry` provides that method. I'll add a static `canRestorePurchases` helper that reports `Purchases.isConfigured`. The test should set up the activity, assert that this helper returns true, and run a restore with the handler for both callbacks. It should then assert that `hasProAccess()` is false and that the latest toast text equals `restore_purchases_nothing_message`.